AspectRatioImageView crashes during measure when a reference view id is set, the view sits in a window, and no ancestor has that id. The search for the reference view should end quietly at the top of the hierarchy, and the normal measure spec limits should apply.

Today, when referenceViewId is set and a ratio differs from 1.0, onMeasure climbs the ancestors by casting getParent() to View at every step. If no ancestor matches, the climb reaches the top view. That view's parent is the window's root object, which is not a View, so the cast throws a ClassCastException. The loop only expects null to end it, and a detached view gets null, so this probably only fails once the view is attached to a window. I could catch the exception, but that hides real mistakes. I'll check the type with instanceof at both places the parent is read, the first step and each later step, and treat a non-View parent as the end of the search. Then both the detached and attached cases end in the same way.

The test should put a view with a reference id that matches no ancestor into an activity and measure it with AT_MOST specs. The result should follow the spec's limits and the drawable's aspect ratio, with no crash.